Two things on the route and map screen misbehave. When the shop name holds spaces, ampersands or Chinese characters, the Amap handoff gets a broken or mangled POI name. When a new route search starts, the rows from the previous search stay visible until the answer arrives. The shop name should reach Amap intact, and stale routes should not be shown.

When the user opens the shop in Amap, the code builds the androidamap://viewMap URI by joining `title` straight into the query string. Any `&`, `=`, `#`, space or non-ASCII character in the shop name either cuts the poiname short or spills into the following parameters, such as lat and lon. I wrap `title` in `Uri.encode` so the whole name stays inside that one parameter. The numeric coordinates and the application name are not touched here. The application name probably deserves a separate look, since it is joined into the URI raw in the same way.

In the route query method, `showProgressDialog()` runs, but `listView` still shows the previous search's rows. During the wait those rows look like answers to the new query. I hide the list with `setVisibility(View.INVISIBLE)` rather than clearing the adapter, so the layout stays in place. The existing comment says a routeType outside 1..3 starts no query. In that case the list stays hidden and the dialog stays up until the user cancels it. A test should check that the list is invisible right after a search starts, and that the encoded poiname in the started intent decodes back to the exact title.